The oak stairs block is registered under a field named for snow, so registration, item models, recipes, flammability and structure rotation all refer to oak stairs as `blockSnow`. This is misleading and makes the stair set hard to follow. The field should carry the oak stairs name everywhere.

Everywhere this field is used, it acts as oak stairs. Recipe code builds four of them from oak planks, next to the birch, spruce and jungle stairs recipes. Flammability code gives it the same values as those stairs. Structure rotation groups it with nether brick and sandstone stairs. Here in `EntityCrashDetails` it is one of many `registerModel` calls. So the name `blockSnow` is simply wrong, and anyone reading it would look for snow behaviour that isn't there. The fix is to rename the `Registry` field to `blockOakStairs`. That is better than a second alias, which would leave two names for one block.

The rename touches every reference. Besides this model registration, that includes `Item.registerSimple`, the flammability setup, `StructurePiece` rotation and `RecipeRegistry`. Other references probably exist and need a look so the build compiles. Behaviour should not change. The model string index stays `0x534 & 0x1b8`, and the registration order stays the same. A test should confirm that the stairs keep the same model, recipe output and flammability.